In the user center's message list, a "load more" that fails leaves the footer spinner going and says nothing. The same happens with coupon refreshes and order loading. A failed page should stop its spinner and show a toast saying why, so the user isn't left waiting.

The messages test already checks the success path. Clicking the footer turns on xlistview_footer_progressbar, and once the next page of system messages arrives the spinner hides and two rows show. The failure path is never exercised. A load that errors probably never gets to the code that stops the footer, so the spinner keeps turning. I'll point bus.server at the server's "/down" path, click the footer again, wait for the spinner to stop being visible, and assert that the latest toast reads "未知异常". Then I'll set bus.server back so the rest of the test, which opens messages and checks the read icon, still talks to a working server.

The fix in the list pages probably belongs in their error callbacks: stop the loading footer or header there, and surface the message as a toast. Patching the visibility elsewhere would be the wrong place. Coupons get the same check through a pull-to-refresh, and orders get a pull-up before any page has loaded, which must neither hang nor crash.